On the counselor's Mine page, two actions the web page asks for do nothing. Picking an avatar image returns without uploading it, so the page never receives a URL to show. Tapping "bind WeChat" never links the WeChat account to the counselor. Picking a photo should upload it and pass the resulting URL back to the page. Binding should authorize with WeChat, save the link on the server, and tell the page to refresh. Counselors need both to manage their profile.

In AdviserMineFragment, handleUploadAvatar opens PictureSelector with a single-image limit. Its OnResultCallbackListener.onResult does nothing with the result. The presenter already has a way to fetch OSS parameters, but nothing uploads the chosen file. The presenter has no call to bind a third-party account either, so the WeChat action has nothing to call after authorization.

For the avatar, I follow the media-path handling used elsewhere: take the cut path if the image was cropped, otherwise androidQToPath, falling back to realPath when that is a content: URI. I build a File from the path, fetch the OSS parameters through mPresenter.getOssParam, and call HunOssUtil.uploadFile. On success I hide the loading indicator on the UI thread and call sendUploadUrl on the WebView with the first URL, or an empty string if no URL comes back, followed by ";image". For binding, I add bindThird(req, onBack) to AdviserMainActivityPresenter. It posts a BindThirdReq through mineServiceImpl.bindThird and runs the callback on success. The fragment builds the request from the UMShareAPI auth result and then calls handleBindRefresh in JavaScript. Reusing the existing presenter and OSS helper keeps this in line with how the rest of the fragment talks to the backend.

CounselorTest should cover both actions. For the upload, it picks a real PNG, waits for sendUploadUrl to be called with an http URL, and checks that the server stored exactly the same bytes. For WeChat, it stubs the third-party account, checks that the server records the counselor's WX id, and checks that handleBindRefresh was the last script evaluated.